The GestureRenderer composable lambda does not line up with the Compose runtime contract. It implements Function2 but overrides a method named apply, not invoke, so the runtime never calls it as a composable function. Inside, its group bookkeeping uses calls that are not real group boundaries: toggling an inserting flag, setting a group key, and skipping the current group. The node-creation factory is also typed with a project type, not a plain factory function. The renderer should compose correctly with balanced groups, consistent with the sibling composables.

Right now GestureRenderer declares that it implements Function2, but its override is called apply. That is not the Function2 entry point, so the body never runs when the runtime calls invoke. The body also handles groups in a way that cannot balance. For the branch on whether listener is null, it calls setGroupKey with a constant and then setInserting(false). Where a group should close, it flips setInserting, and in the skip path it calls skipCurrentGroup. The node factory taken from Keys.groupKey is typed as BindAction, not as a no-arg function.

I'll rename the override to invoke. Every conditional branch becomes a startReplaceGroup(key) paired with endReplaceGroup(), keeping the existing integer keys as they are. The node opened around the layout closes with endNode(), not setInserting(true), and the skip path uses skipToGroupEnd(). The factory value becomes a Function0, which means importing kotlin.jvm.functions.Function0. This mirrors what GallerySettingsAction, HomeCardsLoader and ActionStep are moving to. A full rewrite against a higher-level API would touch far more code, so this keeps the change to the same call sites. The edge case to watch is the listener-null branch. It must still open and close an empty replace group so that both branches leave the slot table with the same shape. The trailing -1085601648 group also has to stay balanced before endNode.

Other callers that relied on apply, or on the BindAction type of Keys.groupKey, probably need a look too. A test should compose the renderer with listener null and non-null, and recompose between the two states. It should check that no group-imbalance error occurs and that the listener content appears only in the non-null case. It should also check that a skipped recomposition returns Unit without side effects.